In the game menu screen, the helper that joins five values into a comma-separated char array is named buildRecognizedString, and its parameters are button, h, cmd1, sc and cmd2. None of these describe what the values are. Rename the method and its parameters so callers and readers can tell what kind of record is being formatted. The output must stay exactly the same.

The method takes an int, a char array, an int, a char array and an int. It appends them to a StringBuffer with commas between them and returns the result as a char array. The comment's example shows (5, "ab", 2, "cd", 7) becoming "5,ab,2,cd,7". The names button, h, cmd1, sc and cmd2 hint at input handling, but the method does no recognizing. It only formats a record. I'm going with formatEntry(id, name, level, desc, score), which matches the int/text/int/text/int shape better. Nothing in the body changes except the identifiers. The comma order stays the same, and so does the leading empty-string append, which adds nothing to the output.

The method is protected and final, so subclasses can't override it, but they or other code in the package can still call it. Every caller of buildRecognizedString has to be updated, and I still need to search for them. A test should feed in the example from the comment and check for "5,ab,2,cd,7". It should also cover an empty name, which should give two commas next to each other.